The Robolectric job tests each carry their own private copies of the same helpers. Every test class has its own polling loop that idles the main looper until a condition holds, its own recursive collector of TextView text, and its own routine that measures and lays out a RecyclerView. These copies have already started to drift: they differ in timeouts, tick sizes and layout height, and in what a failure message includes. The test suite should use one shared set of helpers, so that a fix or a change in timing reaches every test at once. The tests should check exactly what they check today.

In this run-history test, `waitUntil(what, condition)` loops for 10000 ms. On each pass it idles the main looper for 50 ms through `idle(50)`, checks the condition, then sleeps 20 ms. If the condition never holds, it asserts with the message followed by the list of StubServer requests. The class also defines `texts(view)`, which walks the view tree and collects TextView text, and `layout(list)`, which measures a RecyclerView at an exact width of 1080 and at most 4000 tall, then lays it out at 1080×4000. `findList` and `started` are specific to this class. The other test classes repeat the first three helpers with small differences. MyMessagesTest calls `ShadowLooper.idleMainLooper()` instead of idling for a set time. MessageNoticeJobsTest lays the list out to `list.measuredHeight` instead of 4000.

The problem is duplication that has begun to diverge. I want one `testsupport` package holding `Waits`, `Views.texts` and `Views.layout`, and every class importing them. Other pieces go there too: Documents for stub-server files, Throttle for resetting the click throttle, and AppStart for network setup. Those come up in the sibling classes, not in this one.

For the waits, I keep the call sites explicit about timing instead of hiding one default. This class uses `Waits.ticking(message, condition, 10_000, 20)`, which matches today's 10-second bound and 20 ms pause. MessageNoticeJobsTest uses a message-less `ticking` with a 100 ms tick, and MyMessagesTest uses `Waits.until(condition, 10_000)`. Keeping the numbers at the call site lets each test say how it waits. I have to make sure `ticking` idles the looper on each pass as `idle(50)` does now. The lambda is passed as a middle argument, so it goes inside the parentheses instead of after them.

Some points need care. The old failure message added the stub-server request list to every timeout. If the shared `Waits` does not do this, the failures here lose that context, so I should check what it reports and keep it if I can. The old `layout` here used a fixed height of 4000. MessageNoticeJobsTest used the measured height, so whichever form `Views.layout` takes changes layout for one of the two classes. A list that was only partly laid out could then show fewer rows, and `texts(list).contains("2.30")` in `openHistory` relies on the first row being bound. The share test assigns `shareIntent` from inside the lambda. That still works when the lambda is an argument, because Kotlin lambdas can write to captured vars.

The private `idle(ms)` stays here, because `idle(500)` is still called after the share activity starts, and `findList` and `started` stay as well. After the move, the `TextView` import is probably no longer used. `View` and `ViewGroup` are still needed by `findList` and the `findViewById<View>` calls. I should clean up the imports once it compiles.

No new test is needed, since this is a refactor of the tests themselves. What I must confirm is that the run-history, detail, deleted-run and share scenarios keep the same outcomes and the same 10-second limits, and that every class using the shared helpers still passes.